Compose preview functions across the UI components are marked with annotations from the internal package `com.valsafen.android.internal.b7`, which have unclear names such as `f`, `c` and `i`. They should use the standard Compose tooling preview annotations, so previews render reliably in Android Studio and readers can see what each annotation means.

At present the preview for `TextQuestionWithLimitComponent` is marked `@com.valsafen.android.internal.b7.f`. The same file also imports `com.valsafen.android.internal.b7.Preview`, so there are two separate internal annotations, and it is unclear whether either one is recognized by the IDE as a real Compose preview. The standard `androidx.compose.ui.tooling.preview.Preview` is what tooling looks for. I swap the import for that one and mark the preview `@Preview`, keeping the `contentInAppThemeForPreview` wrapper as it is.

Fixing only this file would leave things inconsistent. Sibling files use `b7.f`, `b7.c` and `b7.i`, and in one of them `i` sits next to `f`, where it is probably a light/dark variant, so `@PreviewLightDark` fits there. A file that imports `b7.f` as a bare name also needs its import replaced, not just the annotation usages. Once nothing references `b7` any more, it still needs a check whether it can be removed. There is no runtime behaviour to test. Compiling the project and seeing the previews appear in the IDE confirms the change.